The rain-sensor relay timer screen has two problems. For a farm with no houses, opening the screen crashes instead of showing an empty house list. When saving a rule fails to reach the server, for example because of a network error or a non-200 reply, the screen still says "적용되었습니다." so the farmer believes the rule is active when it is not. The screen should open cleanly with no houses, and a failed save should report "적용에 실패했습니다.". The background requests should also stop leaking connections and send the user's id and name intact.

The screen's background tasks build a form body, post it over an HttpURLConnection and read the reply line by line into a StringBuilder. If anything throws, or the response code is not 200, the builder stays empty and doInBackground returns an empty string. The save handler calls asyncT02.execute(...).get(), logs the result and then always shows "적용되었습니다.". That success message therefore has no connection to whether the server received anything.

The no-houses crash comes from the house-list callback. After filling list1 from listHouse, it reads listHouse.get(0).getData(3) unconditionally to set selectDongNO. For a farm with no houses this throws an index error on the UI thread. Guarding that one read with an isEmpty check lets the adapter be built from an empty list, so the spinner simply has no entries. selectDongNO keeps whatever value it had before.

For the save result, I could change the task's contract to return null or a status object, or check the response code on the UI side. But the task already collapses every failure into an empty string, and the handler already has that string from get(). Testing ac02.isEmpty() is the smallest change that tells the two outcomes apart. I'll leave a comment saying that "" means the save did not reach the server. There is one edge: a server that answers 200 with an empty body would also be reported as a failure. The save endpoint probably always returns something, but that assumption is worth noting.

While I'm in these tasks I'll fix resource handling. Neither the connection nor the reader is ever released, and the writer is flushed but never closed. I'll hoist conn and br out of the try block so a finally clause can close the reader, swallowing the IOException, and disconnect the connection on every path, including the exception path. I'll also close the writer after flushing, before reading the response code. This has to happen in both doInBackground bodies, which follow the same pattern.

In the house-list task, the id and name values are appended raw into a body that the writer encodes as euc-kr. A Korean name such as 김농부, or any value containing '&' or '=', is not percent-encoded. The server may then misparse the form or decode the value differently. I'll encode both values with URLEncoder using euc-kr so they match the body's charset, which means importing URLEncoder, plus IOException for the close.

Tests should cover both user-visible outcomes. The first removes every house for farm 3, logs in and opens the screen. Because AsyncTasks run serially, it can queue a latch on SERIAL_EXECUTOR to know the house list has answered. It then asserts that the spinner is empty, that the activity survived, and that clicking the save button leaves the autoRule table unchanged. I still need to check that the save path does nothing harmful when no house is selected. The second test waits for the screen to load and picks values in both include spinners. It then points the HTTP proxy port at something nothing listens on, clicks save, and asserts that the latest toast is "적용에 실패했습니다.".